The ThemeColorScheme constructor takes twelve longs named j through j12. The only way to tell which color goes where is the doc comment above it, so anyone reading call sites or using IDE hints has to count positions. The parameters should carry the names of the colors they set, with no change to behavior.

The constructor takes twelve long arguments and assigns each one to a field in order: j to primary, j2 to secondary, and so on through j12 to surfaceVariant. The doc comment lists the same order, so the mapping is correct, but the names themselves say nothing about it. I'm renaming each parameter to match the field it sets: primary, secondary, tertiary, background, surface, error, onPrimary, onSecondary, onBackground, onSurface, outline, surfaceVariant. The assignments become this.primary = primary and so on. The order and types stay the same, so the signature is binary- and source-compatible and no callers need to change. I'm keeping the doc comment, since it still helps at call sites.

The Channel constructor and copyWithDefaults get the same treatment, and probably other model classes do too. The main risk is a transposed name that assigns a field from the wrong argument. A test should build a ThemeColorScheme with twelve distinct values and check that each getter returns its own value.